The app's payment dialog sends all of its backend calls over plain http. These include listing gift prices, system charges, the three recharge flows, VIP recharge, single and multi red packets, and user-defined amounts. Many other screens in the app do the same. The backend endpoints are meant to be reached over https, and Android increasingly refuses cleartext traffic by default. Every request should go to the same host and path as today, but over https. Parameters, tags and callbacks stay as they are, so the payment, wallet, gift and profile features keep working.

Right now `PayDialog` builds each request with a hard-coded string literal that starts with the http scheme. That covers `listGiftPrice`, `systemCharge`, `recharge` (three times, with different `from` values), `vipRecharge`, `userDefinedAmount`, and the red-packet branch. In the red-packet branch, `payType` 5 picks `sendSingleRedPacket` and also adds `orderTo`, `payType` 7 picks a bare host URL with no path, and anything else picks `sendMultiRedPacket`. Every call passes through `OkGo.post(...)` with `.tag(this)`, `.params(params)` and an execute callback. The scheme is the only thing I need to touch.

The cause is simple. The scheme is written into every literal, so nothing can move these requests to https except editing each string. The same pattern repeats across many classes: `LiWuAction`, `MessageDetailActivity`, `RemarksActivity`, the photo fragments, the member-center activities and others. Those literals point at two different hosts, one ending in .10 and one ending in .1. Changing the scheme everywhere is the smallest change that fixes the problem without altering any host, path or parameter.

The code itself suggests an alternative: pull the host into a shared base-URL constant so the scheme lives in one place. I'm not doing that here. It would mean reworking dozens of call sites across the project, and it would have to settle how the two hosts relate. That is a refactor with its own risk, best done separately. Keeping the literals and changing only the scheme keeps the change mechanical and easy to review. A project-wide search for the http prefix tells me whether I have caught them all.

There are edge cases to keep in mind. In the `payType == 7` branch the URL is just the host with no path. I'll change its scheme the same way, but what that branch is meant to call is unclear and still needs a look. The hosts are bare IP addresses. For https to work, the server has to present a certificate that the client accepts for those addresses. That is a server-side and network-configuration concern I still need to check, including any network security config the app ships. The host, path and parameter set of each call must not change. That matters most in the recharge variants, which differ only by their `from` value.

Beyond this file, every other literal with the http prefix has to move too, or some screens will still fail under a cleartext ban. That includes the wallet, gift, message, logout, moment-detail, VIP and invite-list calls. I'll search the whole project, including non-Java resources such as any WebView or image URLs, and look at anything that builds URLs by concatenation.

For tests, I want something that intercepts each `PayDialog` request and asserts three things. The URL uses the https scheme. The host and path are the same as before for each operation, covering every red-packet `payType` branch. The parameter maps, including `token`, `payId`, `orderChannel` and the recharge `from`/`to` values, are unchanged. A simple project-wide check that no hard-coded http-scheme request URLs remain would guard against regressions.